Network callbacks across the app each compare the HTTP response code against a bare 200 literal to decide success. We want one shared, named definition of "network success" that every screen uses, so the meaning is clear and can be changed in a single place.

In SearchResultActivity's onResponse, success is decided by checking response.code() against the literal 200. On that path it parses the body into a ServiceModel with Gson. Many other screens do the same check inline, among them login, feedback, order lists, comments and trading records. Some use == and some use !=. The number is repeated everywhere with no name, so a reader cannot tell whether "200 only" is deliberate. Any change would have to be hunted down file by file.

I'll add a success constant to the existing utils Constants class and reference it here and in the other callbacks. I'm not adding a helper method such as an isSuccess check, because that would change the call-site shapes. It must keep the value 200, so behaviour is unchanged: other 2xx codes still count as failure, and the close-and-return paths stay as they are. Each file needs the Constants import. A grep for remaining bare 200 comparisons in response handlers should confirm nothing was missed.